When a user taps vote on a work in the works list, the vote can go to the wrong product. The product is looked up again by its list position when the request is built, and again when the response arrives. If the list changes before then, for example after a refresh or an inserted or removed item, the vote, the "voted" flag and the updated count go to whatever item now sits at that position. The vote should always apply to the item that was on screen when it was tapped. The updated count should only appear on that item's row.

Right now requestVotes calls getItemData(position) to build the request. In the success callback it calls getItemData(position) twice more, once to clear vote_button and once to read votes_num for the displayed count. Then it calls showVotes on this holder and notifyItemChanged(position). Position is the only link between the tap and the product. So if the adapter's data shifts between the click and the request, or between the request and the response, the id sent and the object changed can both belong to a different work. The holder also shows its count on whatever item it is bound to by then, which after recycling may not be the voted one.

I want the holder to remember the Product it was last bound to, set alongside mPosition in the bind method. I'll use a new mBound field for this and keep mProduct untouched, because I haven't checked every place mProduct is used. In requestVotes, if the position matches mPosition and mBound is set, I take mBound. Otherwise I fall back to getItemData(position). I capture the result once in a final local and use it for everything: the request, clearing vote_button, and parsing votes_num. Calling showVotes only when that local is still the same object as mBound keeps a recycled holder from showing another item's count. notifyItemChanged(position) stays as it is; with stale positions it may refresh the wrong row, but that is only a redraw. Integer.parseInt on votes_num can still throw on a non-numeric string, as before.

A test should start a vote, then insert or remove an item before the fake response arrives. It should check that the request carries the original product's id and that only that product's vote_button becomes 0. It should also rebind the holder to another product before the response and check that showVotes is not applied.